Nothing currently checks which accounts a reply offers to mention. The rules test for conversations covers page sizes and which way a card may be swiped, but not mentions. When an agent replies, the mention list should hold each participant once, in the order they first spoke. It should leave out the conversation's author and the account the agent is replying from. If no replying account is known, only the author should be left out. A regression here shows up in front of customers, as duplicate handles or a brand mentioning itself, so this rule needs to be pinned down.

The rules test runs under Robolectric with the application and the unrooted-device shadow. Today it checks queue page sizes and the alignment sides each role may swipe, and its doc comment describes only those queue rules. The reply flow builds its mention candidates through ConversationHelper.filterMentions, which takes a ConversationPlusMeta and the replying account's handle. No test currently states what that function should return.

I could exercise this through the reply screen and the mention selection activity in the job tests. The UI is not what I want to lock down, though. The rule depends only on the conversation and a handle, and it belongs beside the other rules here, where a failure points straight at the logic. So I'll build a Conversation by hand. It has four messages from caseyb, morganhikes, AcmeOutdoor and morganhikes again, and the first message is the primary message, so caseyb is the author. I'll wrap it in ConversationPlusMeta and populate it with empty maps and sets and null optional arguments. I still need to check that this is enough for filterMentions to read the participants. Populate has a long positional signature, so I'll keep the call on one line and not restate what each flag means.

The edge cases come from the same data. The author must never appear. morganhikes speaks twice and must appear once. The replying handle is passed with a leading "@" ("@AcmeOutdoor"), so the test checks that the prefix does not stop the exclusion. With an empty handle, only the author drops out, and the result should be morganhikes then AcmeOutdoor, in order of first appearance. Comparing exact lists of screenName pins down the order as well as the membership. I give each author both an id and a screen name, and each is distinct per person. That way the test does not depend on which of the two the helper uses to compare.

Besides the new test, the file needs imports for ConversationHelper, Author, Message and ConversationPlusMeta. The class doc comment should say it now covers the reply rules too, including whom a reply may mention, not just the queue rules. The other job tests are changing separately and don't affect this class.